Some local variable names in the forecast screen and the weather download code are misleading. A calendar called "sunrise" is also used to compute the sunset default, and a read buffer is just called "tmp". This makes the code harder to read and review. The names should say what each variable actually holds, with no change in behaviour.

When there is no previous data, the default sun times in ForecastFragment come from one Calendar named defaultSunrise. It is set to 6:00 to produce sunrise, then reset to 18:00 to produce sunset, so by the second use the name is wrong. Renaming it to defaultTime covers both uses. I could add a second Calendar for sunset instead, but that adds an allocation and duplicates the set calls for no gain. In the forecast loop, the per-hour variable is called forecast while it sits next to weatherForecast and the forecastItems list. I rename it to forecastItem so it reads as one entry being filtered against now. In WeatherDataManager, the string filled by reader.readLine() becomes line, which describes what it holds.

These are renames of locals only. The comparisons, the !before(now) filter, the set arguments and the reader handling stay exactly as they are, and nothing outside each method refers to these names. A test should pin the behaviour the renames must not touch: with no last data, sunrise and sunset default to 6:00 and 18:00, and only entries not before now are kept.